The four activity-result contracts for the legacy payment app (payment, refund, reversal and end of day) are each written out in full, and they repeat the same logic. Each one pins the intent to the target package, remembers the last request sent, and hands that request to the result extractor so it can back a missing answer. Any fix or tweak has to be made four times, and it is easy for one to drift from the others. I want the shared behaviour in one place, with the public contract classes and their constructors kept working as they do today.

Right now PaymentActivityResultContract, RefundActivityResultContract, ReversalActivityResultContract and EndOfDayActivityResultContract each extend ActivityResultContract directly. Each keeps a private nullable `request` field. Its createIntent calls a LegacyClient builder (paymentIntent, refundIntent, reversalIntent, eodIntent), applies setPackage(pkg) and stores the input. Its parseResult calls the matching LegacyClient extractor with the intent, the result code and the stored request. The only differences are the input and output types and which two LegacyClient functions get called.

That makes the natural shape an abstract generic base, parameterised by input I and output O. It takes the package string, a function from I to Intent, and a function from (Intent?, Int, I?) to O. The base holds the request field and implements createIntent and parseResult once. The four public classes then shrink to one-line subclasses that pass function references such as LegacyClient::paymentIntent and LegacyClient::extractPaymentResult. I bound I to Any so that `I?` really means "possibly absent request" and cannot collapse into a nullable input type. The extractors already take their arguments in intent, resultCode, request order, so the references fit the function type with no adapter lambdas.

I considered passing an enum or a `when` over request kinds, but that would tie the base to every operation and lose type safety. Plain function parameters keep each subclass honest about its types. I also keep the subclasses as named classes rather than factory functions, because callers construct them by name with a package string. Marking the base abstract stops it being used ad hoc while still sharing the code.

The behaviour needs to stay identical. setPackage is still applied to whatever the builder returns. The request is still recorded only when createIntent runs. parseResult still passes null if no request was made first, for example after process recreation when the contract instance is fresh. The last request still wins if a contract instance is reused. The KDoc moves to the base and describes the two function parameters. The imports for the payload types stay in use. I should check that the LegacyClient functions are accessible as references, meaning they are not overloaded in a way that makes the reference ambiguous. The Java-facing constructors keep the same single String parameter.

Tests should pin down three things for each of the four contracts. First, createIntent yields an intent whose package is the given pkg and whose content matches the corresponding LegacyClient builder. Second, parseResult forwards the result code and intent to the right extractor along with the request from the preceding createIntent. Third, parseResult on a fresh instance passes a null request, so a missing answer is still handled as before.